The power-play button beside the hand has three problems. It is a bare image with no text, so players can't tell what it does. It isn't placed in a fixed spot to the right of the hand. And after a card is thrown with power, the button stays available, even though the room only allows one power play per round. Spectators are also offered it although they have no hand. The button should be labelled and sit in the bottom-right corner by the hand. It should disappear once the power play is used and come back at the next round. It should never appear for spectators.

Today `ActionPanel` is a 110 by 110 widget that starts invisible. A click listener toggles `armed`. `reset()` only disarms, and its comment says the power play stays available across rounds. The `enabled` flag is taken exactly as the caller passes it, so a spectating session can still get a live button. Nothing in the class places it on screen, and it has no caption, only the image under the click listener.

The core need is the room's rule of one power play per round. The client never withdraws availability after use, so the button keeps inviting a second power throw. The natural place to learn that a power play happened is where the room confirms the card. `HandCardsView.playCard` already receives a `power` flag, so I will have it call `setPowerPlayAvailable(false)` on the panel. I am not doing this when the player taps the card, because the server decides what actually counts. `reset()` then becomes the one place that restores availability for the next round, before disarming. For spectators I will fold `screen.getSession().isSpectating()` into `enabled` in the constructor. That way every caller is covered and none has to remember the check.

For layout, I will make the panel `Updatable`. In `prepare` it anchors at `context.getWidth() - 10, 2` with `Align.bottomRight`, which is right of the hand and below where the open chat window sits. `update` has nothing to do. I will add a `Label` from `Strings.get("power-play")` in the outline font at half scale, sized to the panel and centred. It must be `Touchable.disabled` so taps still reach the image's listener underneath. Otherwise the label would swallow clicks, since it is added last and sits on top.

A test should run an offline game to the player's first card. It should tap the button and assert that it is armed. It should then play a playable card and wait for the button to hide, and assert that `isPowerPlayAvailable()` is false. Finally it should let the controller finish the round and wait for the button to become visible again in the next round.